Tapping a station in the artist station list should cancel only an earlier station lookup, never a running artist search. The tuner's search-task slot now holds the artist search, so the station lookup needs its own slot on the tuner.

Right now the adapter's click handler cancels whatever sits in tuner.searchTask, then stores a new StationUrlTask there and runs it with the row's callsign text and an empty slogan. The search button listener is being moved to keep its ArtistStationsTask in tuner.searchTask, which used to be suggestionAdapter. If the adapter kept writing to that same field, a station tap would cancel a running artist search. A new search would also cancel a pending station lookup, and the field's declared type probably would no longer fit both tasks. So I point the adapter at the tuner's separate station-lookup field, mRadioTask, and keep the cancel-then-replace pattern so the latest tap still wins.

The guard stays the same: nothing happens unless results is non-null and non-empty. I still need to check that the tuner declares mRadioTask with a type that accepts StationUrlTask. I also need to check whether any other code reads the old field expecting a station lookup. A test should cover two things. Two quick taps should leave only the second lookup running. A tap during an artist search should leave that search running.